The affiliation history call names its parameters trackerId and period. Callers have to pass a year and a month, so those names mislead them. The month call has the same problem with its period name. The signatures and the doc comment should say what the endpoints really take.

In AffiliationApi, getAffiliationHistoryMonth takes two ints called trackerId and period. A monthly history query probably needs a year and a month, not a tracker, so the first name is wrong and the second is vague. getAffiliationMonth takes trackerId, period and month. Here period most likely means the year. I'll rename the history parameters to year and month, and the second parameter of getAffiliationMonth to year. This is a Java interface over suspend functions, and the types and the Continuation stay the same. That means this is a naming fix only, with no behaviour change for callers that pass arguments by position.

The doc comment still talks about "period and month" and says the history call takes period alone. That no longer matches the parameters, so it needs a look and probably a rewrite. I still need to check the implementation and any Retrofit-style service behind it, to confirm the query names really are year and month. Tests should check that a call with a given year and month sends those exact values to the matching query parameters.